The window status page presenter no longer builds against the current leaf page base presenter and the current window status model. It still overrides the presenter name and the view model as Kotlin properties, and it reads a warning flag and an "is window open" flag that the status model no longer offers. The page should compile again and show what it showed before: a title, footer, status text, a warning or normal status colour, and the per-window content, rebuilt fresh on each read. Without this, the window page cannot be opened at all.

Today WindowPresenter overrides presenterName and viewModel as Kotlin properties. The viewModel getter builds a new MmLeafPageViewModel on each read. When a vehicle is present, it creates a WindowStatus, copies the title, footer text and status description, and sets the status type to 1 for a warning and 2 otherwise. It then fills a WindowContentViewModel with the per-window texts and closed flags, an open-window flag, the rear-unavailable flag and the V-class check on the baumuster. Without a vehicle it returns an empty model.

The base presenter now appears to declare the name and view model as getter methods, probably in Java. Kotlin cannot override a Java getter method with a val, so both members have to become overridden functions, getPresenterName() and getViewModel(). The body stays as it is apart from the two status reads below, just dedented. I am not adding a Kotlin property in the base to suit this one subclass, because other leaf presenters probably share that base and would all have to follow.

WindowStatus also changed shape. The warning now sits on a nested status object as isWarning. There is no isWindowOpen any more, only windowsClosed. I derive "a window is open" as windowsClosed == false. That comparison matters if windowsClosed is nullable: an unknown value then counts as not open, so the page does not claim an open window it cannot confirm. Negating a nullable value with ! would not compile, and negating a platform type could throw. The status type mapping stays 1 and 2, which MmLeafPageViewModel stores as the subtitle status, where 1 is warning and 2 is normal. The positional argument order for WindowContentViewModel must stay exactly as it is.

A test should check three things. With no vehicle, the model has no title, texts or content. With a warning status, the subtitle status is 1, and otherwise 2. The open-window argument is true only when windowsClosed is false, and false when it is true or unknown. It should also pin the presenter name as "WindowActivity", since other code probably keys on it.